The ad load and full-screen listeners take a collaborator typed and named as a "manager" (AdManager2). It only holds the current ad instances and a handler, so the name misleads readers. Rename it across the listeners so it says what it is, with no change in behaviour.

RewardedLoadListener receives an AdManager2 in its constructor and keeps it in a public field named manager. Its class comment says the load result is only reported and that field is never read or set. In the sibling listeners, the same object only serves as storage: appOpenAd and interstitialAd are written or cleared there, and a handler is used to post a hide. "Manager" suggests it drives loading, so I am renaming the type to AdHolder and the field and parameter to adHolder everywhere. In the same pass, the misnamed rewardedAd slot that actually holds a RewardedInterstitialAd becomes rewardedInterstitialAd.

I could drop the unused field from this class. I am keeping it so the constructor stays shaped like the other load listeners. That way call sites, probably in the loader, change only the type they pass. I still need to check every constructor call. The doc comment here must also be updated to the new field name. Nothing else changes: the RetryAdCallback parameter still fills the OnAdStateListener field. A test only needs to confirm that the load result is still forwarded to the callback and that nothing is written to the holder.